The welcome-page binding class WelcomePagesBinding4 pushes its image and its three texts to the views through calls with unreadable names, h.s.a.w0 and h.h.b.f_2.T. A reader cannot tell what these calls do without tracing them. The binding code should call adapters whose names say what they set, so the welcome pages are easy to read and keep up. What the views show must not change.

In executeBindings of this class, each block that a dirty-flag mask guards passes its value to one of two helpers with unclear names. Under mask 0x29, h.s.a.w0 sets the image resource on imageView. Under masks 0x2a, 0x2c and 0x38, h.h.b.f_2.T sets text on mTitleView, mSubtitleView and textView. The other bindings are having the same calls renamed. There, h.h.b.f_2.T becomes TextViewBindingAdapter.setText and h.s.a.w0 becomes BindingAdapters.setImageRes, so I will use those same two calls here and import them. Wrapping them in a local helper would only keep the naming split.

The masks and the view-to-value pairing stay as they are. That includes the odd mapping that the existing comment explains, where the subtitle goes to mTitleView, the description to mSubtitleView and the title to textView. I must not "fix" that into matching names. The values can be null, as the JavaLangObjectNull names suggest, so I still need to check that both adapters accept null the way the old helpers did. A test should bind a handler with title, subtitle, description and image, and then check each view. Rebinding with null values should not crash.